After a lawyer's profile reloads, for example right after uploading a new profile picture, one tap on an image in the gallery strip opens the slideshow more than once, stacking duplicate dialogs. Separately, uploading a picture whose file name has a very short stem, such as "me.png", does not update the profile, and failed uploads give the user no feedback. A single tap should open exactly one slideshow, any picture should upload, and failures should be reported.

In lawyerHome, setData runs on every profile load. Each time, it calls addOnItemTouchListener on imagesListView with a fresh GalleryAdapter.RecyclerTouchListener and never removes the earlier one. After a reload, such as the one that follows a profile picture upload, the strip carries two listeners, so one tap runs onClick twice and opens two slideshows. I plan to keep the current listener in a field and remove it before adding the new one. Installing the listener only once is the other option, but it sits next to the adapter setup in setData, so keeping a reference is the smaller change. In the same loop, image.replaceAll(" ", "%20") throws its result away, so gallery names with spaces never get encoded. I'll assign the result back. While I'm in the upload path, I also want the JSONException branch and the error-response branch to show the someerror toast. Today both only cancel the progress dialog or stay silent.

The short-stem upload failure probably comes from how the upload code builds or parses the file name. I still need to look at that part of the project before I say which line is at fault.

The test belongs at the end of the existing upload test in LawyerDashBoardTest. It waits until image_list has children, taps the first one, idles the main looper, and counts SlideshowDialogFragment instances in the support fragment manager. The count must be exactly 1. It then renames the photo to "me.png" in the cache dir, sends it back through callOnActivityResult, and waits for lawyerHome.profile_pic to change.